The Robolectric test methods across the suite carry a "jobN" prefix in their names, such as job3AllCoursesFilterSortPageAndOpen and job7LoginShowsMemberPageInfoAndMessages, and one class comment says "Job 17". Those numbers mean nothing to anyone reading the tests or a failure report. The test names should describe only the behaviour they check, so reports read plainly and stay meaningful as tests are added or moved.

Each test here is named after its job number in some work list and then its behaviour: job3 for the all-courses filter, sort and page test, job4 for course details, job5 for the my-course lesson, job6 for news channels. The same pattern runs through StartHomeSettingsTest and AccountTest, and the PublicCallsTest javadoc starts with "Job 17:". The numbers do not line up within a file (StartHomeSettingsTest jumps from job2 to job16) and they tell a reader nothing. I keep the behaviour part of each name and lower-case its first letter. I do not rename the tests more deeply or regroup them, because the descriptive parts are already good and this stays a pure rename.

JUnit finds tests through @Test, not by name, so test bodies and assertions stay as they are. I still need to check whether anything selects tests by name, such as a method-order rule, a filter in the build, or CI configuration, because that could quietly skip a renamed test. The new names must also be unique within each class, and they are. I rewrite the PublicCallsTest comment so it describes what it covers without the job reference. To confirm the change, the suite should run the same number of tests as before, with every one passing under its new name.